Two bugs in the channel seat host screen. After the delegate is released, a pending "take the mic from this user" confirmation (which runs after the real-name check) can still reach the destroyed presenter and send a seat replacement. Also, choosing the fifth entry in a user's action list opens the mic menu with the wrong role and seat. Released delegates should send nothing, and that entry should open the correct mic menu.

In `release()`, `presenter.onDestroy()` is called, but the field still holds the reference, as the existing comment admits. Every later `presenter != null` check therefore passes. The confirm action in the mic menu calls `presenter.replaceSeatUser(...)` inside the `runAfterRealNameCheck` callback. That callback can fire after teardown, so it would drive a destroyed presenter. I will clear the field right after `onDestroy()` and update the comment. I will also add a null guard inside that lambda. The callback must still return null for the Kotlin `Function0<Unit>`, so the guard wraps only the call. Other deferred uses of `presenter` in the file probably need the same look.

Separately, the position-4 branch calls `showMicMenu(targetLiveUser, currentSeatIndex, 0)`. The seat index lands where the type goes, and a literal 0 lands where the seat goes. I will pass `myType` and `currentSeatIndex` in the right order instead.

Tests should check that once `release()` has run, a confirm in the menu makes no `replaceSeatUser` call. They should also check that the position-4 menu receives the caller's type and the target's seat index.